The selector adapter behind the expanded menu depends on a home-grown menu holder, HeaderHolder. That holder carries its own item type and its own overflow list, which has to be prepared by hand before every read. The rest of the menu code is moving to the androidx appcompat menu classes, and the presenter's menu field now uses that type as well. The adapter should read the expanded item and the non-action items from the standard menu. Selection syncing, item lookup and counts must behave exactly as before.

Right now SelectorAdapter casts its source to ExpandedMenuPresenter and reads its HeaderHolder menu. In syncSelection, getItemAt and the mode-0 branch of getCount it calls prepareItems() and then reads the overflowItems list. It also compares entries against the expandedItem field as MenuItemData. syncSelection stores the index of the expanded item in count, or -1 if there is none. getItemAt skips that index when i is at or past it. getCount gives the list size minus one when count is at least zero. The presenter's menu field is becoming a MenuBuilder, so this code no longer compiles against it.

I'm switching all three places to MenuBuilder.getExpandedItem() and MenuBuilder.getNonActionItems(), and casting entries to MenuItemImpl. I'm dropping the explicit prepareItems() calls. getNonActionItems() should refresh the action/non-action split itself before returning the list, but that is worth checking in the appcompat version the project uses. I'm keeping the index-skipping logic and the -1 sentinel as they are. Comparing by identity is still correct, because getExpandedItem() should return the same MenuItemImpl instance that sits in the list. The public return type of getItemAt changes to MenuItemImpl. Callers that expected MenuItemData, such as getView or the presenter's click handling, probably need updating too.

Edge cases: with no expanded item, count stays -1 and every item is listed. If the expanded item is missing from the non-action list, the loop falls through and also sets -1. Tests should build a MenuBuilder with several non-action items, expand one, and check three things. getCount should be one less than the list size. getItemAt should return the neighbours in order without the expanded item. After collapsing, count should go back to -1 and the full list should show again. The mode other than 0 should still return count unchanged.